On the rank-ups grid, scrolling to the end and loading another page that comes back empty wipes out the whole grid and shows the empty state, even though items were already loaded. The empty state should appear only when the first load has no results. Re-setting up the list should also not leave stale scroll listeners behind.

The observer on the rank-ups LiveData calls showEmptyState() on every emission where the list is null or empty. Pagination feeds later pages through that same observer, so an empty final page hides a grid that already has thumbnails. I want the empty state tied to a fresh load, and `limit` already tracks the paging offset. Gating the check on `limit == 0` means only the first page can trigger it. For that to hold, I reset `limit` to 0 right before the initial fetchRankUps(0, ...) call, so a re-setup after earlier scrolling starts clean. I'm reusing `limit` rather than adding a new flag because it already means "which page we're on". An empty later page now simply calls hideEmptyState().

setUpRecyclerView() attaches an infinite scroll listener, and calling it again probably stacks duplicate listeners that fire extra page requests. So I remove any existing infiniteScrollListener from the recycler view first. A test should check two things: an empty first page shows the empty state, and an empty page after `limit` has advanced keeps the grid visible.